The account flow has no way to say "go to registration (with the email already typed, if any)", "go back to login", "open the subscription offers", or "the password reset is confirmed, return to the screen that asked for it". Screens must react to these steps, so the flow needs them.

The sealed class AccountUpdate describes where the account flow goes after a step. Today it has a case for disabled accounts and WebAuth for a web sign-in URL. Its companion `from(isComplete, isQualified)` returns Disabled when the account is not complete. The form submissions for registering, logging in, linking an account and resetting a password are about to go through their own use cases. That makes navigation outcomes appear that no case can express. I am adding Register, which carries a nullable email so the registration form can be prefilled when one is known. I am also adding plain objects for Login, Subscription and Reset, because those three need no data. I keep Reset separate from StartResetPassword: one starts a reset and the other confirms it and returns to the screen that asked for it.

The type is sealed, so every exhaustive `when` over it has to handle the four new cases. The observer in AccountFragmentDelegate does this. On tablet, Register and Login go through AccountFragment's navigation, Subscription hides the progress, and Reset navigates back. Any other `when` over this type still needs checking. A test should confirm that each new update causes the expected navigation, including Register with a null email. It should also confirm that the tablet login screen still signs a registered user in.